The builder classes in the `com.peldavik.proto` package do not compile. They import and refer to protobuf nested types with `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. The compiler cannot resolve these as source-level type names.

Until these references resolve, the module cannot be built and nothing downstream can use the message builders. That includes the builder for `DeleteAccessKeyCredentialsResponse`. The builders should compile against protobuf and behave exactly as before.

Right now `MGMTAPI$DeleteAccessKeyCredentialsResponse$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in its `extends` clause and in its signatures. In Java source a nested class is named with a dot through its enclosing class. The `$` form is only how the class appears in bytecode. So javac looks for top-level classes literally named `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every import and every use fails. The whole builder, and anything that depends on it, is unbuildable.

The fix is to spell every one of these as a nested reference: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. For the imports, I can either import each nested type or import the two enclosing classes `Descriptors` and `GeneratedMessageV3` and qualify through them. I prefer importing the outer classes. It cuts six imports to two, and qualified names like `GeneratedMessageV3.Builder` make it plain at each use site which protobuf type is meant.

Importing `GeneratedMessageV3.Builder` directly would also put a bare `Builder` into scope. That is easy to confuse with this class's own role as a builder. Sibling builders that use fully qualified names, such as the `UpdateUserResponse` builder, get the same dot-for-dollar change in place without touching imports.

I have to be careful not to touch the class's own identifiers. Names like `MGMTAPI$DeleteAccessKeyCredentialsResponse$Builder`, `MGMTAPI$DeleteAccessKeyCredentialsResponse` and `MGMTAPI$DeleteAccessKeyCredentialsResponseOrBuilder` are used as plain identifiers in this package. `$` is legal in a Java identifier, and these names are referenced as whole names elsewhere, for example in the `.class` literals passed to `ensureFieldAccessorsInitialized`. Rewriting them would break those references, so the fix stays limited to the `com.google.protobuf` nested types.

The superclass here is the raw `GeneratedMessageV3.Builder`, with no type argument. The `GetServiceDumpResponse` builder passes its own type as the argument. I leave this class raw so the change stays purely about name resolution. The explicit casts in `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` keep the return types correct either way. Raw inheritance probably brings unchecked warnings, and making it generic is worth a separate look. The `@Override` annotations on those methods stay, and they will now check against the resolved superclass signatures, which is useful.

This file cannot be fixed alone, because the same pattern repeats across the other generated-style builders in the package. The `UpdateUserResponse`, `GetServiceDumpResponse` and `GetRulesRequest` builders need the same rewrite, and probably more beyond those. I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` spellings before calling it done.

The main test is that the package compiles. Beyond that, a small test should build a `DeleteAccessKeyCredentialsResponse` through its builder. It should call `getDescriptorForType()` and confirm it returns the same descriptor as the static `getDescriptor()`. It should also exercise `internalGetFieldAccessorTable()` indirectly through reflective `setField` and `clearField` calls, to pin down that the accessor table initialises against the right message and builder classes.